The UI callbacks and composable lambdas return their "nothing" result through an unclear project-local value, t4.y_2.a, rather than the standard Kotlin Unit singleton. This hides intent and may not match what Kotlin callers compare against. Every such return should yield kotlin.Unit.INSTANCE.

Today, both branches of CatalogueListContent's switch end by returning t4.y_2.a. The same is true of the sibling G4.* implementations: CallbackAction, ButtonLabel2, SelectionToggle, the various actions and the content lambdas. These interfaces are invoked from Kotlin, where a function type that returns nothing expects Unit. The name t4.y_2 is unclear, and nothing at the call site tells a reader it is meant to be the unit value. I want each return to say what it means by using kotlin.Unit.INSTANCE directly. I would rather not add a local alias or a named constant, because that would just move the unclear name somewhere else.

The work is mechanical. I add an import of kotlin.Unit and swap the return value in every implementing class. Where a file imports t4.y_2 by name, as SelectionToggle does, I replace that import. I leave the control flow, including the composer.Q() skip paths, exactly as it is. Other uses of t4.y_2 in the project still need a look before that class can be dropped. A test should check that the invoke methods return an object identical to Unit.INSTANCE.